The update-prompt dialog in SplashActivity, like other dialogs and screens in the app, casts every findViewById result to TextView or Button by hand. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code is cleaner and consistent with the rest of the project.

In update(VersionUpdateBean), SplashActivity inflates dialog_updated_hint and looks up the title, version name, contents, cancel and update views. Each lookup has an explicit cast to TextView or Button. With current Android SDKs, findViewById on a View is generic and returns a type inferred from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared types on the left, which still fix what each variable is.

The same cleanup belongs in the other places that cast lookups. That includes PreviewVideoActivity's download dialog, the custom toast in MainActivity, and TsTipActivity's initViews. Doing them together keeps the code base uniform. The compileSdk still needs a check that it is recent enough for the generic signature, or the build breaks. Runtime behaviour is unchanged: a layout whose id maps to the wrong widget type still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the dialog still showing with its text and buttons is enough.